Every time MainActivity runs its registration background task on Honeycomb or later, it creates a brand-new fixed thread pool and never shuts it down. Idle threads pile up over the app's life and waste resources. Registration should still run without queuing behind other AsyncTasks, but without leaking threads.

Right now, on API levels at or above HONEYCOMB, the task is started with executeOnExecutor(Executors.newFixedThreadPool(3)). Below that it uses plain execute(). The pool is created inline, never stored and never shut down. A fixed pool's core threads don't time out, so each call probably leaves its threads parked forever. The intent is sound: from Honeycomb on, execute() serializes tasks, and registration shouldn't wait behind other work. The way it's done is wasteful.

I could keep a single static pool instead, but AsyncTask.THREAD_POOL_EXECUTOR already does exactly this job and is shared across the process. So I'll pass that and drop the now-unused Executors import. The pre-Honeycomb branch stays as it is, and I'll reword the comment to mention the shared pool. A check should confirm that repeated registrations don't raise the app's thread count and that the task still runs in parallel with other AsyncTasks.